Callers that need a Resources object through the injector go through ResourcesMethodAutoProvider under a generic accessor name, which says nothing about what comes back. We want a clearly named Resources accessor used consistently in every call site, so the dependency is obvious to readers.

Today AngoraEventAttachmentController's createInstance builds the controller from three injected pieces: a Resources obtained via ResourcesMethodAutoProvider.getInstance(injector) and cast to Resources, plus LegacyAngoraAttachmentUtil and TreehouseCustomFontUtil from their own getInstance calls. The provider's entry point uses the same generic name as every other singleton accessor, so at the call site it is not obvious that a Resources is being fetched. The provider is moving to a getResources(InjectorLike) accessor, so every caller has to switch to that name. That includes this controller, the sibling Angora controllers, ProgramFactory, and the assisted providers that pass `this` as the injector.

I am changing only the accessor name. The cast, the argument order and the other two dependencies stay as they are. A full rename across callers is more consistent than keeping getInstance as an alias. Any remaining caller of the old name probably needs a look. A compile of the project is the main check. A test could confirm that getInstance still returns a controller built with a non-null Resources.